The dialog setup in CustomTwoDialog still casts every result of window.findViewById to its concrete view type: TextView, EditText, RelativeLayout, LinearLayout, Button and EaseSwitchButton. On current SDKs these casts are redundant. They add noise and trigger lint and IDE warnings. The view binding should read cleanly, with no casts, while every field keeps the same view it gets today and the dialog behaves exactly as before.

Right now the constructor inflates R.layout.custom_dailog_two into the dialog's window. It then assigns each field with an explicit cast. These include titleView, edit, edit2, check_layout, edit_layout, edit2_layout, tishi_layout, two_button_layout, one_button_layout, tishi_content, check_name, confirm, delete and switch_btn. Window.findViewById is generic on newer compile SDKs and infers its return type from the assignment target, so each cast only repeats the declared field type. That is why the tooling flags them as redundant. I can drop every cast and let inference pick the type from the field. I'll keep the existing multi-line split on the two LinearLayout assignments rather than reformatting anything else. A helper method or view binding would be a bigger change than this cleanup calls for.

The behaviour should be identical. If an ID points at a view of a different type, the failure still comes out as a ClassCastException at assignment. The compiler inserts the cast at the call site, so even the point where it's reported stays the same. One thing to check is that the module's compileSdk is high enough for the generic signature. Otherwise inference fails and this won't compile. No other code needs to change. A test only needs to build and show the dialog, confirm that each field is non-null, and confirm that the confirm, delete and switch_btn interactions still work.